The registration screen keeps its own copy of the email validation regex, duplicated from the login screen. The two can drift apart, so an address accepted at sign-up might be rejected at login. Registration should validate email with exactly the same rule as login.

RegisterActivity declares a private EMAIL_PATTERN whose comment says it is "the same pattern as LoginActivity's". The register check compiles that copy and sets "Not a valid email address!" on etEmail when there is no match. LoginActivity has a byte-identical private constant with a fuller comment explaining it. So the two screens agree today only because someone keeps two strings in sync by hand. I could move the regex into a new shared utility class, but the login screen already owns the documented pattern. The smallest fix is to drop LoginActivity's constant from private to package-private and have RegisterActivity reference LoginActivity.EMAIL_PATTERN. I then delete the local copy and its comment.

This relies on both activities sitting in the same package. That holds if the unqualified reference compiles, and I should confirm it. Behaviour should not change, because the strings are identical, and that includes permissive cases such as "a@b" matching. A test should assert that register and login accept and reject the same inputs. For example, "a@b" passes, while something with no "@" or with an empty domain label fails.